The home screen's device speed polling stops for good after one failed request instead of recovering. Also, clearing offline devices never reports success: the UI only hears about failures. Polling should keep retrying through errors, and a successful clear should be surfaced.

The speed flow loops on homeRepository.requestDeviceSpeed() with a delay of TIME_MILLIS, runs on Dispatchers.IO, and then applies catch before retryWhen. Because catch sits upstream of retryWhen, it absorbs any exception from the loop, prints it and completes the flow normally. retryWhen then never sees an error, so the retry-with-delay logic is dead code and polling silently ends. I want retryWhen to come straight after flowOn so that every failure waits TIME_MILLIS and restarts the loop. Since its predicate always returns true, catch goes last only as a final guard against anything that escapes the retry. A test should make the repository throw once and check that later speeds are still emitted.

For clearing offline devices, the catch branch sets _clearOfflineState to Failure and then Empty, but collect only reloads the list through getDeviceList. I'll set _clearOfflineState to Success(it) in collect before the reload, so observers get a success signal. A test should check that Success is emitted.